When a VAST response is a wrapper pointing to another VAST, the impression trackers of the wrapper levels are not kept correctly. The served ad repeats its own impressions instead of carrying those of the wrappers above it. Every wrapper level's impressions should reach the ad that is finally shown, so each party in the chain counts the view.

In fetchWithWrappers, each pass of the loop fetches the next level with wrapperParser = fetchVast(wrapperUrl). It then adds wrapperParser.getImpressions() to parser. The doc comment claims the first parser stays the result, but fetchVast stores every parser it fetches in the parser field. So parser is probably the same object as the level just fetched. That level gets its own impressions added a second time, and the wrapper that pointed to it contributes nothing, so its trackers are lost.

The fix is to hold the previous level in a local, outer, before fetching, and add outer's impressions to parser. This fits how the field already behaves and needs no change to fetchVast. outer is probably non-null, since the loop only runs after a wrapper was parsed, but that is worth checking. I also correct the doc comment. A test should run a chain of two or more wrappers and check that each wrapper's impression URL is tracked once, with no duplicate of the inner ad's own URL.